After a download transaction sends APDUs to the card, the card's cached directory and product data stay as they were before the write. Anything that later reads products from the card sees old contents. After the card is written, its directory and products should be read again before they are next used.

Right now, in the RESPONSE step, the reply's commands go straight to card.sendHexCommands inside the for-each header. Each APDUResponse is then appended to the next message as hex plus the two status bytes. Nothing tells the card object that its contents may have changed. So whatever it parsed earlier (directory, products) is still treated as current, even though the download service has just written new data. The card's ready flag looks like the marker for whether that cached state can be trusted. I want to set it right after the commands go out so that the next use rebuilds the state. I need to check that this flag really triggers the re-read rather than meaning something else.

I'll pull the send out into its own responses array, set card.ready = true, and then loop over the responses as before. I'm resetting it only after the send returns. If sendHexCommands throws, the flag is left as it was. That path probably still needs a look.

A test should build a card from FakeItsoCard and run a load that gets commands back. It should then check that the sectors are selected and read again afterwards, and not served from the old parse.